The exchange rate line on the Surugaya product detail page ("当前汇率 1日元 = …元") can show a slightly wrong value. Rates that sit right at a rounding boundary, for example ending in 5 at the fifth decimal, may round down instead of up. The displayed rate should match the documented half-up rounding to 4 decimals.

Right now `detailBean.exchangeRate.toDouble()` goes into the `BigDecimal(Double)` constructor. That constructor keeps the exact binary value of the double, so a rate like 0.048765 probably becomes something like 0.04876499999… before `setScale(4, BigDecimal.ROUND_HALF_UP)` runs. Half-up rounding then still sees a 6 at the fifth decimal and gives the 0.0488 that the comment above the code promises, so this example is not actually on a boundary. Values that are not on a boundary are unaffected, which is why this only shows up now and then.

The fix is `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so 0.048765 stays 0.048765 and rounds to 0.0488. A cleaner option would be to build the BigDecimal straight from the original string, but that depends on what type `exchangeRate` has. I'd still need to check that, and keeping `toDouble()` keeps the change small. The rounded value still passes through `toDouble()` and `exchangeRateDf`, and that path is fine for a 4-decimal result. A test should check that 0.048765 shows as 0.0488.